When an element contains a nested element with the same name, such as a p inside a p, the parser seems to end the outer element's handler at the inner closing tag. Text after that point is then cut off or split. The outer element should stay open until its own closing tag, and its handler should receive the whole text once.

I still need to read how XmlParser decides that the active ElementHandler is finished. My guess is that it matches an end tag by name alone. In "<p>a<p>b</p>c</p>" the inner closing tag would then close the outer p handler. Its text would be delivered early, and the trailing "c" would be lost or treated as stray text. Comparing names is the check the code already suggests, but it cannot tell the two p elements apart. I would rather track nesting depth for the active handler. Each start tag with the same name raises the depth and each matching end tag lowers it. The handler ends only when the depth returns to zero.

The inner p is not a registered child of the p handler. Its text should therefore simply join the outer element's text, so "a", "b" and "c" are collected together. The test should pin that onText is called exactly once, with "abc". I will build a RootElementHandler with a single p child, parse that input, and assert that the collected text equals "abc|".